The dependency-injection helper classes, such as PreferenceView_MembersInjector, implement and take opaque types named ql.a_2 and rm.a_2. It is unclear what these types are. Readers and tooling cannot tell the classes are standard members injectors fed by providers. They should be written against the standard Dagger and javax.inject interfaces so the wiring is readable and type-checks against the real library.

PreferenceView_MembersInjector currently implements ql.a_2<PreferenceView>. It holds an rm.a_2<Preferences> that its constructor and static create take. The shape is exactly a members injector holding a provider of Preferences: one generic interface over the injected type, and one generic holder whose value gets pulled to set the prefs field. So I'll point the class at dagger.MembersInjector and javax.inject.Provider. The generic parameters, the constructor, create and the field assignment logic stay as they are. Only the types and imports change.

This can't be done in one file. Every class that calls create or passes providers in must agree on the same types. The sibling injectors and factories (MessagesSwitch, AvatarView, ComposeItemAdapter, SettingsActivity, ThemeModePresenter) need the same rename, and factories move from sl.b_2 to dagger.internal.Factory. A compile of the whole module is the real check. A small test should confirm that injectMembers still sets prefs from the provider's get().